Counting days between two dates misbehaves in three ways. With ignoreTime set, the Calendar variant wipes the time from the caller's own calendars. With ignoreTime off, a gap of 23:00 to 07:00 the next day counts as one day, when it should count as zero because fewer than 24 hours passed. The deprecated getDaysInMonth2 looks up the wrong month, so month 0 gives no January answer and month 3 does not give April's 30 days. Callers need correct, side-effect-free results.

In the Calendar overload of the day count, the ignoreTime branch calls CalendarBuilder.removeTime directly on fromDate and toDate. Those are the caller's objects, so their hours are silently zeroed. I will clone both first and strip the time from the clones, leaving the caller's calendars untouched. In both this overload and the Date-based one, the ignoreTime=false path still delegates to the two-argument getDaysCountBetweenTwoDays. That is what turns 23:00 to 07:00 into a day. When time matters, I want whole 24-hour periods, so I will take getHoursCountBetweenTwoDays and divide by 24. The ignoreTime=true path keeps the existing two-argument call on midnight values. Integer division truncates toward zero, which also holds for a reversed, negative span. The null guard and the -1 default stay as they are.

getDaysInMonth2 treats its month as zero-based, since month == 1 is the February branch. The fallback still indexes monthArr[month - 1], which is shifted by one and would go out of range for month 0. Indexing monthArr[month] fixes it. Once that works, the deprecation note's claim of an implementation problem no longer holds, so I will reword it and keep only the pointer to getDaysInMonth3.

Tests should pin down four things: evening-to-morning with ignoreTime true gives 1, the caller's calendar still reads hour 23 afterwards, the same dates with ignoreTime false give 0, and getDaysInMonth2 returns 31 for month 0 and 30 for month 3.